The member detail view model no longer builds against the shared data layer. BaseDataManager.DataManagerListener is now an interface instead of a class, and member ids passed to MemberFullDetail and AmaCommonManager.getMemberQuestionsAnswers are now Long. This view model still uses the old forms. It needs to compile again and behave as before: load the "ama-members" specification, load member detail and questions, and delete members.

Today the view model creates its listeners for DataViewManager.getSpecification and UserDataManager.deleteMembers as anonymous subclasses of DataManagerListener, calling a constructor. It also passes memberId, which is probably an Int here as in the related view model, straight into MemberFullDetail and getMemberQuestionsAnswers. The shared APIs moved underneath it. The listener is now an interface with no constructor to call, and both id parameters take Long. So the cause is purely a mismatch with those signatures. The flow itself is fine: fetch the spec and re-enter, compute the instructor capability once per account id, load the answers on the background path.

The fix is to drop the constructor call on both anonymous objects and widen memberId with toLong() at the two call sites. I could change the memberId property to Long instead, but isLoggedKids and other callers still take Int. Widening at the boundary keeps the change small, and Int to Long loses nothing. The sibling MemberDetailViewModel gets the same treatment. Because the listener is now an interface, each anonymous object must implement every abstract member. I still need to check whether the existing overrides beyond onPrepare cover them or whether defaults exist. A test should check that loading a member yields a MemberFullDetail carrying the same numeric id, that the question answers still load for that id, and that deleteMemberIds still reports success and failure through its listener.